In the invite click handler, the looked-up call-log entry and the phone-existence result are held in locals named `_ni` and `_cstate`. These underscore-prefixed names say nothing about what they hold and make the method harder to read. They should have plain, descriptive names, consistent with the adapter's row-building code. Behaviour must not change.

The listener bails out when `adapter.records` is null or the position is past its size. Otherwise it fetches a `NoticeInfo` through `CallLogAdapter.findRecord` into `_ni`. From that it reads `url`, `label`, `level`, `getCount()` and `getMode()`. It then stores the result of `existsByPhone("+86" + phone)` in `_cstate`, which goes out as the "cstate" extra. I'm renaming `_ni` to `record` and `_cstate` to `state`. That matches how the adapter's `getView` refers to the same `findRecord` result, so both places that handle the object read alike.

This is purely local renaming. The extra keys ("cname", "cphone", "cstate", "start_id", "type", "log_count") are what the receiving screen reads, so they must stay exactly as they are. So must the intent action and the phone prefix. I'll check that the new names don't shadow any field of the listener. There's no meaningful test beyond confirming it compiles and that the intent still carries the same extras with the same values.